In SetStoreIntLambda, the m and h methods declare the local lambda on one line and assign it on the next, which makes them noisier than they need to be. Clean this up so each local is declared where it is assigned. Behaviour must stay exactly the same, and the sibling preference-writing lambdas get the same treatment.

Right now m declares a SetStoreIntLambda local, then assigns it a new instance built from store, value and the completion. It then sets preferences on that copy to the receiver and returns it. h does the same split: it declares the local, then assigns the cast result of calling m with the receiver cast to MutablePreferences and the continuation cast to Continuation. Next it runs p with the unit value from rc.i_2.a and returns that unit. Splitting the declaration from the assignment adds nothing, so I'm merging each pair into one initialized declaration.

The order has to stay put. preferences must still be set on the copy before p runs, and the existing comments stay next to the code they describe. ToggleFlagLambda, SetBooleanPrefLambda and the other int and string setter lambdas share this same shape and need the same edit. Because behaviour doesn't change, existing tests should still pass. Any test only needs to confirm that h writes through the copy and returns unit.